Several places that hand the common client controller to the peripheral binder, or pass the hosting activity into helpers, still carry explicit casts the compiler reports as unnecessary: `as PeripheralLibInterface` (nullable or not), `as Activity` and `as Activity?`. They add build warnings, make it look as if the types could differ, and need imports that otherwise go unused. I want these casts gone from the settings screen and the other print, session, receipt and validation code paths, with no change in behaviour. The build should be quieter and the code should state only what the types already guarantee.

Today each print or cash-drawer path calls `updatePeripheralLibInterface` on the peripheral binder with `appContext.commonClientController()` cast to `PeripheralLibInterface`, sometimes nullable. In `SettingsFragment`, `configurePrinter`, `configureScanner` and the weighing-scale setup also cast `requireActivity()` or `getActivity()` to `Activity`. These casts are probably redundant. `requireActivity()` already returns an activity, `getActivity()` a nullable one, and the controller's declared type appears to implement `PeripheralLibInterface`. So the casts check nothing at runtime and only produce warnings.

I'm taking the casts out rather than changing the binder's parameter type or adding a wrapper, because the types already line up. Nothing about the calls needs to move, only the noise. Nullability has to stay exactly as it is. `configureScanner` and the weighing-scale path keep a possibly-null activity, which still goes into `AppInspector.installAppIfNotPresent`. `configurePrinter` keeps throwing through `requireActivity`. Callers that used a nullable cast still pass whatever the controller returns, so I should check that `updatePeripheralLibInterface` accepts that return type, nullable or not.

Once the casts are gone, the `PeripheralLibInterface` imports become unused in `SettingsFragment`, `SessionPrinter`, `BrandingContext`, `ReceiptsHelper`, `SalesPrintHelper` and `AppDomainValidator`, so I'll drop them. `SettingsFragment` still imports `android.app.Activity`, and I'll check whether anything there still uses it. The comment in `AppDomainValidator` should stop talking about a cast and just say the controller must implement the interface. `BillVerificationFragment` has the same pattern in `getErrorDialog`. There is nothing new to test. The build should compile with these warnings gone, and the existing printing, cash-drawer and scanner flows should behave exactly as before.